Robolectric UI tests sometimes fail intermittently when they tap a row in a list. If the list has received adapter changes that it has not laid out yet, the row's click handler gets no position, and the tap is dropped without any error. We want taps and text clicks in these tests to land reliably on list rows after data arrives or is rebound. That removes the flakiness from the filters and listing tests and from other tests that use the shared tap helpers.

Right now `Ui.tap` idles the main looper for three seconds so the two-second tap throttle passes, then calls `performClick`. `Ui.click` finds the shown TextView with the given text, climbs the parents to the nearest view with a click listener, and clicks it without idling at all. Neither helper checks whether a RecyclerView still holds adapter updates it has not laid out. In that state a row's holder reports no adapter position, so the row listener probably ignores the tap. A plain idle doesn't always help, because the layout pass can be posted with a delay or animated.

I'll add a `settle(root)` helper. It idles the main looper once. Then it loops, up to 20 times: it returns as soon as no shown RecyclerView under the root reports `hasPendingAdapterUpdates()`, and otherwise advances the looper by 50 ms. Hidden lists are skipped so an offscreen list can't block the wait. The bound means a list that never settles doesn't hang the test; the tap just goes ahead. Both `tap` (using `view.rootView`) and `click` call it. `FiltersActivityTest` and `ListingFragmentTest` have their own tap code, so they need the same call before they click a row. A test should rebind a list's data and then tap a row right away, and check that the action still happens.